Several deserializers, CredentialGroup among them, wrap each result of decodeNullableSerializableElement in an explicit String cast, even though the call already receives StringSerializer.INSTANCE and a String previous value. The casts add noise and probably draw redundant-cast warnings. I'd like the casts dropped wherever this pattern appears, so the deserializers read cleanly. Decoding must behave exactly as it does now: same values, same seen masks, same handling of nulls, repeated keys and unknown indexes.

In CredentialGroup's deserialize, the sequential branch reads ursGroupId, groupName and createdBy with decodeNullableSerializableElement, passing StringSerializer and null, and sets seen0 to 7. The indexed branch loops on element indexes 0 to 2, passing the earlier value back in and setting bits 1, 2 and 4. Every one of these calls is cast to String. The method probably takes a DeserializationStrategy of T and a T previous value and returns T. If so, StringSerializer already fixes T as String, and the cast does nothing at runtime.

I could keep the casts and suppress the warning, or widen the locals, but both keep the noise or lose type information. Removing the casts and relying on inference is the smallest honest fix. I still need to check that the method is generic in that way, because if it returned Object, javac would reject the uncast assignment. Nullability is unaffected, since a null result is assignable to a String local with or without a cast. The seen0 masks, the handling of index -1, and the rejection of other indexes do not change.

The same pattern sits in NetworkDetails, UploadSnapshotRepresentation, EncryptedCredentialsRepresentation and EncryptCredentialRepresentation, and probably in further classes, so I'll search for every cast on decodeNullableSerializableElement and clean them all. Tests should decode each class in sequential and keyed mode. They should cover absent fields, explicit nulls and repeated keys, and check that the resulting objects match what decoding gives now.